The main screen's photo-management menu (move, copy, delete, change photo time, cancel) still comes from the third-party library's action sheet. Other screens such as the album browser and the comment screens are moving to the app's own edit sheet widget, so the main screen is now the odd one out in look, behaviour and dependencies. It should use the same in-app sheet as those screens. The same entries should show under the same conditions as today, and picking one should trigger the same action, so users notice nothing beyond a consistent sheet everywhere.

In ActivityMain the sheet is a cn.cydevex ActionSheet. It is built once with a new ActionSheetClickListener(this) and no title. When the right navigation button is tapped, it is cleared and refilled. "移动照片" (30) and "复制照片" (31) are added only when ShuiDi.getInstance().transferTargets().count() is not 1. "删除照片" (29) and "修改照片时间" (28) are always added, plus "取消" with id -1 as the cancel action. All of these use ActionSheetAction constants. The aim is to drop the library sheet in favour of SDEditSheet from cn.bridaren.shuidi.ui.widget, as ActivityBrowser and ActivitySignalRecord are doing.

The swap is mostly mechanical. The field type and constructor change to SDEditSheet, which keeps the same three-argument shape (context, listener, title). clear() becomes removeAllEditItem(), addItem becomes addEditItem, and ActionSheetAction.kOtherAction and kCancelAction become SDEditSheet.EditType.kOtherAction and kCancelAction. The ids and labels stay exactly as they are, so whatever dispatches on 28–31 and -1 keeps working without edits. I keep the clear-and-rebuild-per-tap pattern rather than building the sheet once. The move/copy entries depend on the transfer target count at tap time, so a fixed list would go stale. Clearing first also stops entries piling up on repeated taps.

ActionSheetClickListener is passed as the listener. It probably implements the old ActionSheetListener, so it needs a look and likely has to implement SDEditSheet.OnEditItemSelectedListener, with its callback signature adjusted to match. If ActivityMain routes back presses to the sheet, that also needs a look, since the browser moves from hideIfShowing to onBackPressed. A test should pin down four things: tapping the button twice still yields a single set of entries; move and copy appear only when the target count is not 1; cancel still reports -1; and delete and time-change still reach their handlers.